The binding inflation test under Robolectric currently boots the app's real Application class, so the test depends on app startup succeeding. It should only check that every binding class inflates its layout and finds its views, without starting the real app.

Right now BindingsInflateTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application named in the manifest, which is probably the project's own Application subclass, and runs its onCreate before any test. That ties a pure layout test to whatever startup work the app does, likely SDK setup or singletons, and a failure there can break or slow the test. Inflating a layout and calling the binding's view lookups only needs a Context with the app's resources.

I'll add @Config(application = Application.class) on the class, which makes Robolectric use the plain android.app.Application. Resources and R still resolve. I'll update the class comment to say no app start is needed. The test methods stay as they are. It still needs a look whether any binding or custom view casts its context to the app's Application subclass, because that would fail once this change is in.